The Dagger factory that supplies CategoryClickListenerFactory2 still casts its provided listener to, and builds from, an events.CategoryListener. The listener of category clicks is now categoriesui.CategoriesView. The factory should take and pass that view type so the dependency graph compiles and wires consistently.

Right now CategoryMapperFactory.get() pulls an object from its raw listenerProvider and casts it to events.CategoryListener. It passes that to newInstance, whose parameter is also CategoryListener, and newInstance constructs CategoryClickListenerFactory2 from it. The class doc says the same thing. Since the thing listening for category clicks is the CategoriesView, the cast, the newInstance signature and the import all name the wrong type. Probably the CategoryClickListenerFactory2 constructor now expects a CategoriesView, so this factory has to match it.

The fix is to switch the import to categoriesui.CategoriesView, change the cast in get() and the newInstance parameter to it, and reword the comment. The provider stays raw, so the cast is still unchecked. I still need to check whether whatever binds listenerProvider really supplies a CategoriesView, because a mismatch only surfaces as a ClassCastException at runtime. A test should call get() with a provider that returns a CategoriesView and confirm it builds a fresh CategoryClickListenerFactory2 on each call.